IntroDialog and several other classes look up views, layouts and dimensions by raw numeric resource IDs instead of named R constants. These literals are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to resources by name.

Right now IntroDialog looks up its image, title and subtitle with bare integers: 2131363765, 2131364404 and 2131364218. A few lines further down, the skip view and close button already use R.id.skipView and R.id.closeButton. The literals say nothing about which view they mean. They also stay correct only while the generated IDs happen to stay the same, so adding any resource could quietly point them at the wrong view or at null. I'll switch to R.id.intro_image, R.id.intro_title and R.id.intro_subtitle. I probably need to check that these names exist in index_intro and actually match those numbers.

With the generic findViewById, the casts to RoundRectImageView and TextView can go, because the type is inferred from the assignment target. The same cleanup belongs in the other places that still use raw IDs: the loading view in WallpaperSetTask, the layout inflated by ThemeLatestView, and the thumbnail height dimension in ThumbnailAdapter. Behaviour should not change. A quick check is that the intro dialog still shows its rounded image, title and subtitle, and that the wallpaper loading indicator still appears and hides.